Cohort targeting gets several cases wrong. A rule such as "A AND B OR C" ends up false whenever B is false, even when C is true, so users miss cohorts they belong to. App-version conditions compare version strings as text, so 1.42.3 counts as lower than 1.5.0. Each time the section variants are recomputed, another background collector starts while the old ones keep running, so stale offsets or journeys can overwrite the current result. Cohort membership needs to follow the written rule and real version order, and only the latest request should keep updating the filtered cohorts.

The condition loop appears twice in CohortManager: once inside the flow that builds filtered cohorts and once in the later evaluation over `it.conditions`. Both keep a running `booleanExpressionValue` and the current `joinerOperator`. Both stop the loop as soon as the value is true under "OR" or false under "AND". The comment even says this stops before a later JoinerOperator is read. That is the bug. With "A AND B OR C" and B false, the loop breaks before it reaches the OR joiner, and the result stays false no matter what C is. A break is only correct if nothing later can change the result, and a later OR can.

I don't want to drop short-circuiting or add a precedence parser. The existing semantics are strictly left to right through `operateNext`, and I want to keep that. So instead of breaking, I skip only non-joiner conditions that cannot change the value, and I always read joiners. After "false AND B", the OR joiner is picked up, and C is then evaluated against false under OR, which gives C. This also avoids evaluating conditions whose result doesn't matter. The same edit goes into both copies of the loop. If only one is fixed, the two paths will disagree.

For AppVersion, both places call `operate("1.42.3", operator, condition.version)`, which compares strings lexically. I'll add a private comparison that splits both versions on dots, compares the parts as Long numbers, and returns a negative, zero or positive difference. Missing or non-numeric parts count as 0, so "1.42" equals "1.42.0". The result is then passed to `operate` with 0L as the required value, so "<", ">=" and the others keep their meaning. I still need to confirm that `operate` has an overload that accepts Long with these operator strings and handles all of them; I think it probably does, because other numeric conditions exist. Returning the raw difference and not its sign is fine as long as that overload only compares against zero.

The collector problem is in the function that builds `filteredFlow` and launches `filteredFlow.collect()` in `ThriveApplication.applicationScope`. Collecting a StateFlow never completes, so every call leaves another job running for the life of the application. The old jobs still hold their old offset and journeys, and they keep writing into filteredCohorts. I'll keep a private `sectionVariantJob`, cancel it before launching, and store the new one. I'm choosing this over a separate scope per call because it is the smallest change that makes "latest call wins" explicit. If this function can be called from several threads at once, the field isn't guarded. I should check where it is called from; it is probably only the main thread.

I also need to look for other places that compare versions as strings or copy the condition loop. The comments that describe the old break behaviour should be replaced so they don't contradict the new logic.

Tests should cover several cases. "false-condition AND anything OR true-condition" must now be true. A true value followed by "OR x AND false" must end false under left-to-right evaluation. Version 1.42.3 must count as at least 1.5.0 and below 1.42.10. Shorter and non-numeric versions should be checked as well. Calling the recompute function twice with different offsets must leave filteredCohorts reflecting only the second call.